NewWordDao can crash when opening the database or running a query fails. The cleanup then throws a NullPointerException, which hides the real error, and findWordList swallows its exception without logging anything. The DAO should fail quietly, leave a useful log entry, and its shared singleton should be reliable across threads.

In addNewWord the finally block calls db.close() unconditionally. In findWordList it calls db.close() and then cursor.close(). If getting the database or running the query throws before db or cursor is assigned, the finally block dereferences null. That NullPointerException escapes and replaces whatever the catch block handled. If db.close() throws, cursor.close() is also skipped. The catch in findWordList is empty, so real failures leave no trace. I'll guard each close with its own null check so that one missing resource doesn't stop the other from closing. I'll also log the exception through Logger.v, the same way addNewWord already does.

Separately, the static instance field is written lazily. The getter probably uses double-checked locking, which needs the field to be volatile so other threads never see a half-built object, so I'll make it volatile. It's worth checking the getter itself. A test should force the database open to fail and confirm that addNewWord returns -1 and findWordList returns an empty list rather than throwing.